The service fragments hard-code numeric service ids, such as 767 for Shahry installments. The same numbers are repeated in each fragment's setup, its pay branching and its receipt naming. That makes it easy for one place to drift from another, and it is hard to tell which service a bare number means. The ids should come from one shared, named definition, and behaviour should not change.

Right now ShahryFragment sets serviceId to the literal 767 in its setup. It then checks that same literal in two places. In pay(), a match replaces the amount with the first invoice's amount and adds a Sequence pair. In print(), a switch picks the shahry_installments name. If any of the three copies changes on its own, pay or the receipt silently stops matching the id. The same pattern shows up in Fatura, Establishment, the Petrotrade screens, BillsListOperationFragment and others. I want every one of them to refer to the codes in com.mivotra.newapp.utils.ServicesCodes, and not to repeat numbers locally.

The switch in print() is why the shared value has to be a compile-time constant, probably a static final int, because a case label needs one. That means I need to check that ServicesCodes.SHAHRY.shahry really is declared that way and that it holds 767. If it doesn't, the switch won't compile, or Shahry would send a different id. I'm leaving the get(0) on an empty invoice list alone, because that is out of scope here. A test should pin down that the constant equals 767, so that pay still adds the Sequence pair for Shahry and the receipt name is unchanged. BillOperationFragment's identical 767 check needs the same substitution.